The shared okhttp callback that resumes coroutines still speaks the old types. It can only resume a continuation typed as Any?, so callers such as the VIP audit submission and code redemption cannot suspend directly on a typed ApiResponse. Mode 0 still parses into the old subscription response type, and the list mode returns untyped maps instead of payment info entries. I want the callback usable with a correctly typed continuation: mode 0 yields an ApiResponse, other modes yield a list of payment info or null, using the app's shared Gson instance, so callers need no casting.

Right now ResponseCallback takes a CancellableContinuation<Any?> and an int mode. In mode 0 it reads the body once, parses it with GsonProvider into SubscriptionResponse, and resumes with that or null. Otherwise it parses CommonResponse<Any>, takes data(), and keeps it only if it is a List. The rest of the code now uses ApiResponse from the model package and GsonHolder.gson, and callers like AuthApi.submitAudit want suspendCancellableCoroutine<ApiResponse<Any>?> passed straight into the callback. A continuation of ApiResponse<Any>? is not a continuation of Any?, so the signature itself blocks them.

I'll make the class generic in T, taking CancellableContinuation<T?>, and cast the parsed result to T? when resuming. The other option the code suggests is separate callback classes per mode, which is what PaymentCallback does for a single shape, but keeping the mode switch lets existing callers stay as they are. The cost is unchecked casts: the cast is erased, so a caller that picks a T not matching its mode only fails later where it uses the value, not inside the callback. I'll suppress the warning at the class and note in the doc which mode gives which type. For the list mode I'll parse with a TypeToken for ApiResponse<List<PayInfo>> so the elements come back as PayInfo rather than generic maps, and read the data property. A data field that is an object or number probably makes Gson throw and falls into the catch; I'll keep the not-a-List check as a fallback either way.

Callers need updating to the new form, namely AuthApi.submitAudit and the code exchange path. Tests should check that mode 0 gives a populated ApiResponse for a valid body and null for empty, malformed or unsuccessful responses, and that the list mode gives PayInfo elements for an array and null when data is not an array.